Tiles in the icon grid never get the real icons of the apps behind each key, so their cells stay as they were first drawn. Each cell should show the icon of that key's app once it loads. A tile that has since started a newer load must keep showing its current content.

For each non-null key in list1, the listing handler now calls action.loadLabelInBackground with a StateHolder of kind 11 for that cell. It then posts a UiTaskRunner to the main thread. Judging by its name, that call probably resolves a label rather than an app item, and nothing ever swaps an icon into gridDrawable2's drawables. I want to switch to loadByKey, which hands kind 11 the list of apps for the key. StateHolder then loads the first app's icon through ContextChecks.loadIcon and passes it back to a new putIcon method on the handler.

The callback arrives later, so putIcon must drop results that are no longer wanted. That means a null icon, a requestId that no longer matches owner.requestCount because the tile reloaded, or a cell index outside grid.drawables. Otherwise it sets the drawable, invalidates the grid and invalidates the owner. StateHolder also has to bail out on an empty or null list or a missing host. Tests should check three things: a stale request leaves the cell unchanged, an out-of-range cell is ignored, and a valid load replaces exactly that cell.